Some local variables and parameters have names that mislead. In TodayCollectionFragment, the search text field is called `searchPlate` even though a separate plate view sits next to it. Other parameters are named `response` or `filteredLocations` when they hold payment data. I want the names to say what the values are, with no change in behaviour.

In the fragment's search setup, the EditText found by `R.id.search_src_text` is stored in `searchPlate`, which gets its hint, hint colour, background and text colour from that variable. A few lines later, `searchPlateView` holds the view from `R.id.search_plate`. With two names that close, it is easy to style the wrong view, so I'm renaming the text field to `searchEditText`. Every use stays inside this block, and the resource ids and colours stay the same.

The same confusion is in the payment code. `onPaymentListLoaded` takes `response`, so it becomes `paymentLists` in both the PaymentListView interface and CollectionListActivity. PaymentModesAdapter takes `filteredLocations`, which really holds payment modes. These are plain renames of locals and parameters, so callers don't change. A compile and a quick look at the search field and the payment lists should be enough to confirm nothing broke.